Registration step two validates and submits incorrectly. A last name of one or two characters slips through, and an empty one gets the "3 characters" message instead of a clear "enter last name" prompt. The country and state placeholder choices are accepted as real values. On the Binary plan, a second submit can flip a Left placement to "R". The form should reject these inputs and always send the chosen side.

In the validation method, the last-name check clears the error whenever `lastName` is non-empty, so the `< 3` branch only runs for an empty string. Short names pass, and empty ones get `plz_enter_3char`. I'm inverting the first test so an empty value gets its own "You must enter last name" error, focus and `return false`, and the 3-character rule then catches lengths 1–2. For the spinners, I'm rejecting the `select_country` sentinel with a toast and treating `select_state` like an empty `state`.

The position bug looks like reuse. The Binary branch overwrites `position` with "L" or "R". If `position` outlives one submit, which is probably the case, the next attempt compares "L" against "Left", fails, and sends "R". Putting the literal straight into `params` leaves `position` untouched. The same mapping in `RegisterMember` gets the identical fix. Tests should cover an empty last name, a 2-character last name, each placeholder being rejected, and two Binary-plan submits with "Left" both sending "L".